The ad helper class keeps a public static Handler field named `second`. That name says nothing about what the handler is for. Anyone reading the banner-loading code, or the listener that receives this handler, has to trace where it is created before they learn it carries banner-ad messages. The field should have a name that plainly says it is the banner ad's handler. Behaviour must not change: banner and medium-rectangle loading should work exactly as before. Code elsewhere in the project that refers to the field may need the same update.

At present, both `loadBannerAd` and `loadBannerAdfull` set the static `second` to a new `Handler`. The handler's callback checks for `message.what == 121`. Each method then passes that handler into a `BannerAdListner` that it attaches to the freshly built `AdView`. `loadBannerAd` does this twice: once with a plain listener, and again with an anonymous subclass that overrides `onAdFailedToLoad`. The name `second` hides all of this. It sits next to clearly named fields such as `adView`, `interstitialAd` and `interstitialAdForExit`, and it reads like a leftover placeholder. The handler serves only the banner path, so `bannerHandler` matches both its role and the naming style of its neighbours.

I am choosing a plain rename and not a wider cleanup. The code does invite other changes: the field could be made non-static or private, the duplicate `setAdListener` call could go, or the two near-identical load methods could be merged. Each of those would change behaviour or visibility, and each deserves its own review. Keeping this to a rename lets it be checked at a glance. Every place that assigns or passes the handler in these two methods gets the new name, and nothing else moves. The callback body and the 121 check stay exactly as they are.

The field is public static, so other classes may reach it as `BannerAndFullAD.second`. I still need to search the project for such references and update them, or the build will break. `BannerAdListner` probably uses only its own constructor parameter, but I should confirm that too. There is no new logic to test. A successful compile across the project is the real check, followed by a quick manual load of both banner sizes to confirm the listener still receives a working handler.